SettingsActivity still loads its fragments through the old FragmentHelper in the fragments package, not through the app's navigation utility. This leaves two ways of swapping fragments in the project. Fragment loading here should go through the shared navigation helper so behaviour stays consistent and the old helper can go.

Right now onCreate reads the "from" extra and, for "all_topics" or "top_menu", calls FragmentHelper.loadFragment with SettingsTopicsFragment or SettingFragment and the frameLayout id. A missing extra falls back to a single space, which matches neither value, so the frame stays empty. I keep that branching and its comment exactly as they are. The only change is the call site: switch to FragmentNavigator.replaceFragment from app.navigation and drop the fragments.FragmentHelper import. The arguments are the same (activity, fragment, container id), so it's a drop-in swap.

I need to confirm that replaceFragment really does a replace into the container with the same back-stack behaviour loadFragment had. If it adds to the back stack and loadFragment didn't, pressing back would leave an empty frame. Other callers of FragmentHelper probably need the same migration. A test should check that each extra value puts the expected fragment in frameLayout and that an absent extra leaves it empty.